The action bar never shows the left-side or centre toolbar buttons, even when the page has set them. In both places where the action bar is rendered, the left and centre button areas stay empty, so users lose navigation and actions that should appear there. The two button areas should be output whenever the page's toolbar items are present and report left or centre buttons. Pages without such items should keep rendering as they do now, and the surrounding action bar markup should not change.

Today each of the two action bar blocks decides whether to print the left and centre button areas by casting `toolbarHtml` to `Object`, testing it with `instanceof EPASSToolbarItems`, and then casting it back to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The cast through `Object` is the clue. It is probably there because `toolbarHtml`'s declared type has no relation to `EPASSToolbarItems`, so without it the compiler would reject the check. At runtime the check is then probably always false. The object that really carries the buttons is `toolbarItems`, so those branches never run and the button areas never print.

The fix is to test and use `toolbarItems` directly in all four conditions and all four print calls. That means two conditions and two print calls in each rendering block. I want to call the methods on `toolbarItems` without a cast, which works only if its declared type already exposes them. I still need to confirm that in the declaration. I keep the `instanceof` test rather than dropping it. It keeps the behaviour the same for pages that set no toolbar items, because it is false for a null reference. I am not changing `toolbarHtml` or the other `text` writes. Both blocks must change together, or one rendering path will still drop the buttons.

A test should render each path with toolbar items that have left buttons only, centre buttons only, both, and neither. It should also render once with no toolbar items at all. It should check that the left and centre markup appears exactly when the matching `has...` method returns true, and that nothing fails when the items are absent.